The game-board contents screens identify their sections by bare numbers: 1 for my camp, 2 for recommended, 3 for noted/favorites and 4 for hot. These numbers are scattered across the logged-in and logged-out helpers and the data loader. We want each section referred to by a meaningful name so a reader knows which section is meant, and so every place agrees on the same value.

In the logged-out helper, NoLoginedGameContentsMeasureHelper builds reGroupInfos with group 2 and hotGroupInfos with group 4. Those numbers only make sense if they match the type tags that GameDataHelper stamps on the recommended and hot lists. They also have to match the checks in ContentsMeasureHelper, which shows the split line for group 2 and treats group 1 as the camp. A typo in any one of these places would quietly misroute clicks or layout, and nothing would flag it. The base class and the logged-in helper are already being moved to SimpleGameInfo.CAMP, RECMM, FAVOR and HOT, so this helper has to use the same names. Otherwise it stays as the last holdout with bare numbers.

I'm keeping these constants on SimpleGameInfo rather than introducing an enum. The ids are plain ints and are stored in info.type and ContentGroupInfo.groupId, so switching to an enum would ripple through those classes. The named values must stay 2 and 4, so behavior is unchanged. A test should confirm that, logged out, the recommended group still shows the title split line and its items still get the add button rather than the delete button.